The UI classes hard-code the same ARGB literals, such as the grey 0xff595656, in many places. Keeping the palette consistent or changing it means hunting down every copy. These colors should come from one shared place so that each value is defined only once.

Right now HintView gives its "温馨提示" title 0xff595656 as an inline literal. The same grey shows up in CustomerServicePage, GenderSelector, InputField, SmsCodePage and in ActionButton's secondary style. The orange and border colors are repeated in the same way. None of these values are wrong. The trouble is that they are scattered, so a palette tweak can easily miss one copy. I'll point every use at a shared ColorValues holder in the strings package, with named constants like COLOR_595656, and import it into each file. For plain white I'll use the platform's Color.WHITE instead of adding a constant of our own.

Each constant has to hold exactly the old value, alpha included, so nothing looks different. I also need to keep near-duplicates apart, such as 0xff565656 in SmsCodePage against 0xff595656, and not fold them together. A test could check each constant against its old literal. For HintView specifically, the title's text color should still equal 0xff595656.